The header-sync comments in the device managers wrongly say the 9-slot queue holds 9 bytes and that a header is tested only after a ninth byte arrives. The comments should state the real behaviour, so readers do not look for an off-by-one delay or a dropped byte.

In this manager, headBuf is 8 bytes and headQueue is created with new Queue(9). The comments on those fields and on the matching routine describe a 9-byte window where the header is tested only once a byte beyond it has arrived. The copy loops in the other managers run to queue.size() - 1, which only makes sense if the ring keeps one slot free. So a full queue probably holds exactly 8 bytes, and the header is tested on its last byte. I still need to check Queue's full() and size() to confirm this. Only comments change here: the field note and the "slides an 8-byte window" note, while keeping the 0x12, 0xef and offset-4 conditions.

The same wrong idea appears in the HeartBreath, P401M and Z400T managers, including the "ninth byte is not carried into the body" remarks. Those should be fixed together so the explanations stay consistent. Any test should pin down that a header parses on its eighth byte with no extra byte needed, and that the match behaviour itself stays the same.